ContainerFragment and other fragments call the framework through short, opaque accessor names such as y0() and g0(). Readers cannot tell what these calls do. They should use the standard AndroidX fragment API names so the code reads clearly and stays maintainable.

ContainerFragment currently commits a FileListFragment (non-draggable, via newInstance(false)) into containerId through y0(). It builds its FrameLayout with g0() as the context. From their use, y0() probably returns the child fragment manager and g0() a non-null context. The names themselves say nothing about that. The same style runs through PagerFragment, BookmarkPagerFragment and FileListFragment, with x0(), j0(), c1(), L2() and d3() alongside. I'll map them to getChildFragmentManager(), requireContext(), getArguments(), requireActivity(), getViewLifecycleOwner(), setArguments() and dismiss() in one consistent pass. Adding local wrapper methods would keep the indirection, so I won't.

The risk is choosing a variant that behaves differently. requireContext() throws when the fragment is detached, where a nullable getContext() would not, so I need to confirm the old accessor was also the non-null form. The child manager, not the parent manager, must host the list, or the containerId lookup and nesting change. A test should check that the list fragment still lands in containerId and that the container is not focusable.